CoinActivity's three point requests no longer match the point API that the other screens now use. The method names it calls for the Duiba entry, the point list and the user's points do not fit the shared API's naming. Those calls should use the shared names so the coin screen builds and keeps loading the same data through the same endpoints.

CoinActivity loads three things through pointApi: the Duiba entry in loadDuibaEntry, the point list in loadPointList, and the user's points in loadUserPoints. Each passes the uid, the token and, for the latter two, AppConfig.getAppId(), along with a DataCallback. The API methods are being renamed across the project. Other screens are moving their calls the same way, for example UserCenterTabView to userApi.getPointList and MyVirtualMoneyActivity to getVirtualAccount and verifyCode. So this screen has to follow: requestDuiba becomes getDuiba, requestPointList becomes getPointList, and requestUserPoint becomes getPointOut. That last name is not clearly "user point", so I still need to confirm on the point API class that getPointOut takes the same arguments and returns the user's point data, not something else.

I only change the method names at the call sites. The arguments and the callback bodies stay as they are. The existing loading behaviour therefore stays too: both loads show the spinner, but only the user-point callback hides it, and a null or wrong-type Duiba response keeps the previous entry. A check should confirm the file compiles against the new API and that opening the coin screen still fills the Duiba entry, the point list and the point total.